This block no longer compiles against the stack library. The resolver interfaces it uses (TitleResolver, UnitResolver and BlockPredicate) have moved from the resolver package to the resolvers package. Their callback methods also have new names. The block still implements the old names, so its anonymous resolvers no longer override anything. Bring the block in line with the current resolver API so it builds again. The parameter title, unit and visibility must keep following the unit choice in slot 3.

PivotAroundWheelUnitInDirectionBlock defines three static anonymous resolvers. titleSource switches on owner.getOffset(3) to pick a title string such as title_turn_angle. unitSource switches on the same offset to pick a unit such as unit_degree. visibilitySource reports the amount slot as visible unless offset 3 equals 2. These classes now live under the resolvers package. The interfaces expect getTitleId, resolve and accepts, but this block implements resolveTitle, resolveUnit and test, so each @Override fails to compile.

Sibling blocks had the same problem under different old names: resolve on some titles, getUnitId on units. They converge on the same three new names. I'm only changing the imports and the method names here. The bodies stay exactly as they are, so the title, unit and visibility behaviour for each choice is unchanged. Keeping the @Override annotations is what catches a name I get wrong.

Some of the other blocks being migrated also pick up hardware method renames, such as turnLeftForSecs and setPositionX. Whether this block calls any renamed turtle method still needs a check.

A test should build the block with each value of offset 3 and confirm three things. The resolvers return the same title and unit resource IDs as before. accepts returns false only for offset 2.